The composable lambda classes' invoke methods use opaque parameter names p1, p2 and a local named p, and the doc comments refer to them. That makes the code hard to read and review. I want descriptive names that say which argument is the Composer and which is the changed count, used consistently across every such lambda and its comments.

Right now ShowLoadedContentLambda.invoke takes (Object p1, Object p2). It casts p1 to a Composer stored in a local p, unboxes p2 through Number.intValue() and discards the result, then calls LimitsContentKt.showLoadedContent with the captured state and callbacks, p, and updateChangedFlags(65). Its doc comment talks about "p1" and "p2", and it also has a grammar slip, "an Composer". Nothing here is wrong in behaviour. The names just hide the roles.

I'll rename the parameters to composerArg and changedArg and the local to composer, and fix the comment to match. The cast, the unboxing, the flag value and the call target stay exactly as they are. The same pattern runs through the sibling lambdas, such as ShowScreenLambda, LimitsScreenLambda, DividerLambda and the EvriFen buttons, so I rename them all the same way and update their comments too. I'm choosing renaming alone over restructuring so that behaviour cannot shift. Existing tests only need to keep passing. A useful check is that a non-Composer first argument still throws ClassCastException, and that a null second argument still fails on unboxing before anything renders.